The game driver sometimes starts with no world: it waits only for the game to report it is running, but the display may not have a current screen yet. The world lookup can then come back null or race. It should wait until the world screen is actually current before proceeding.

Right now the startup loop polls up to 500 times, sleeping 20 ms each, until GameWorld.running turns true. After that it casts Display.getDisplay(CMIDlet.instance).getCurrent() to GameWorld. The problem is that setCurrent reaches the display a moment after startApp returns. So running can already be true while getCurrent() still returns null, and world ends up null. Also, CMIDlet.instance could still be null early in the loop, and Display.getDisplay would then get a null MIDlet.

I'll pull the lookup into one small helper. It returns null when CMIDlet.instance is unset, and otherwise casts the display's current screen. The loop keeps going while running is false or the helper returns null, and world is assigned from the same helper, so the check and the assignment can't disagree. I'm keeping the existing loop bound and sleep rather than adding a separate wait. A test should confirm that world is non-null once setup finishes.